Our lambda classes lean on a scattered set of home-grown runtime helpers: several copies of a base lambda class and of null-check utilities, spread across different packages, each spelled a little differently. ActionLambda, for example, extends one of these base classes and calls a utility class for every parameter null check. We want these classes to use the Kotlin standard library's own base lambda class and null-check helpers. That leaves one definition of null-check behaviour and one lambda base type instead of several near-copies. It also means these classes act like ordinary Kotlin lambdas to any code that inspects or calls them.

ActionLambda is a single class that holds many one-argument function bodies, with `this.kind` choosing the body. Nearly every branch starts by guarding its argument with `StdlibHelpers.checkNotNullParameter(value, "name")`, using names such as "it", "view", "currentView", "destination", "$this$anim" and "$this$NavHost". One branch uses `StdlibHelpers.checkNotNullExpressionValue(now, "systemUTC().instant()")` after `Clock.systemUTC().instant()`. The class extends `internal.Lambda`, a local base type that sits beside `internal.ClassReference` and `internal.Reflection`.

The problem is duplication. The same work is done under several names across the project: `util.StdlibHelpers`, `runtime.Checks.requireParameter`, a `Checks` class with `checkNotNullParameter` and `areEqual`, `kit.Checks`, and base classes such as `lambdas.LambdaImpl`, `bridge.LambdaImpl` and this `internal.Lambda`. The Kotlin runtime already provides all of it in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Keeping our own copies leaves room for the copies to disagree, for example in which exception they throw or how they word the message. It also means our function objects are not instances of the type the stdlib and tooling expect a lambda to be.

I could add a thin adapter that sends `StdlibHelpers` calls on to `Intrinsics`, which would touch fewer lines. That would keep the extra layer the task is meant to remove, so I will call `Intrinsics` directly and import `kotlin.jvm.internal.Lambda` as the base class. The other lambda classes get the same treatment: `LoginStateUpdater`, `TicketScreenContent` and `PagerPageContent` all move from their own `LambdaImpl` and `Checks` to `Lambda` and `Intrinsics`. I am not touching `internal.ClassReference` or `internal.Reflection` in this file. They do a different job, and whether they should move too needs its own look.

There are a few edge cases to check. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to confirm that ActionLambda's constructor passes 1 to super, in line with `Function1`. I also need to check whether any code relied on an extra method or field on `internal.Lambda` that the stdlib class does not have. The null checks should keep their parameter-name strings exactly as they are, since those names end up in the exception message. I should compare what `StdlibHelpers` threw with what `Intrinsics` throws; if the type or wording differs, callers that catch or match on it need a look. The branch logic itself does not change. That includes the start-destination comparison, the tag lookups that return null on a missing tag or a tag of the wrong type, and the time check where a value equal to `nowMillis` returns false.

Once all the callers have moved, I need to search the project for any remaining users of `StdlibHelpers` and of the other helper and base classes. If none are left, those classes can probably be deleted. The `Intrinsics` import ends up after the `java.*` imports, which is fine for compiling, though the import formatter may want to reorder it.

Tests should pin down a few behaviours. Calling `invoke` with a null argument on a few kinds should fail with the expected exception, and its message should carry the right parameter name, such as "it", "view" or "$this$navOptions". An ActionLambda instance should be a `kotlin.jvm.internal.Lambda` with arity 1. The non-null paths should behave as before. The navigation-option kind should set `launchSingleTop` to true, the JSON kind should set `setIgnoreUnknownKeys(true)`, and the time comparison should give the same result just below, at and above the current millisecond.